The SMS code entry screen no longer builds against the reworked shared pieces. The base fragment now exposes its view model as a plain property, the keyboard-visibility check from the account package has a new form, and the SMS login view model takes its entry data as a property. The screen also still reaches its views through Kotlin synthetic imports, which we are dropping. It should compile again and keep its behaviour: the same activity-scoped view model, focus cleared when the keyboard hides, and the SMS data passed in through the arguments.

Today initDependencies hands the activity-scoped SmsLoginViewModel to the base class through setViewModel. The onGlobalLayout listener asks KeyboardUtils.isKeyboardShown(rootView) and clears focus from codeInput when the keyboard is hidden. The argument handling calls viewModel.setSmsEnterData. Both codeInput and scrollView come from the kotlinx synthetic import for fragment_sms_code_enter. StationListFragment, RoutesListFragment and FullScreenActivity are moving to a direct viewModel assignment in the same way, so this screen needs to follow. The keyboard check now lives in ui.account as an extension on the view, keyboardShown(), and smsEnterData becomes a property assignment.

To replace the synthetic views I read them from the data binding I already set up in setupBinding, which is a CodeInputBinding. I add two private getters rather than caching fields, so they always reflect the current binding. codeInput uses a hard cast because the screen cannot work without it. scrollView uses a safe cast and stays nullable. That matches how the layout listener already treats it with scrollView?.rootView, and it probably protects a late layout callback after the binding has changed. I also still need to confirm that the base class's binding property exists and is typed so the cast compiles.

What stays the same: the view model remains scoped to requireActivity(), so other fragments in that activity share it. The keyboard check still only drives the clear-focus path when the keyboard is not shown. The parcelable under SMS_ENTER_DATA_KEY is still applied only when it is non-null. A test should check three things: that arguments carrying SmsEnterData end up in viewModel.smsEnterData, that missing arguments leave it untouched, and that the fragment and another one in the same activity get the same SmsLoginViewModel instance.